In the person map fragment's loop that turns each record's "loc" into a map cluster item, the local coordinate variable is named llA1. The name is opaque and reads like sample code. Readers should see at a glance that it holds the point built from the swapped longitude/latitude pair. Behaviour must not change.

Inside the loop, the code parses "loc" with gson into a Double array. As the comment above says, that array holds longitude first, so it builds a LatLng from loc[1] and loc[0]. It stores the result in a variable called llA1, wraps it in a MyItem with JJobApplication.getInstance(), and adds it to the clusterManager. The name llA1 says nothing about the value, which is a problem right after a comment about axis order. I'm renaming it to latLng. That matches its type and keeps the latitude-first meaning visible.

This is a pure rename inside the loop body, used in exactly two places: where it is declared and where it is passed to MyItem. The argument order and the later reclustering stay as they are. latLng shadows no other local, though I should check the enclosing method for any name clash. No test needs new assertions. The existing behaviour of placing items at (latitude, longitude) should simply keep passing.